Bottom tips in the tips panel sometimes vanish too early. When a new bottom tip is shown, or an existing one is re-rendered with a new duration, an earlier pending auto-hide still fires and hides the new tip before its own time is up. Each bottom tip should stay visible for its own intended duration and not be cut short by a previous tip's timer.

Right now every path that shows a bottom tip schedules hideBottomRunnable on bottomLayer with postDelayed, but nothing ever cancels a post that is already queued. The in-place render branch even says so in its comment: the earlier hide post stays queued, so the tip hides when the first queued post fires. The same thing happens when a fresh bottom tip replaces an older one after setBottomVisible(false). That path clears the view but leaves the old callback pending. The path that uses updateView and a fixed 10 000 ms hide has the same problem. So a tip shown near the end of the previous tip's timer gets hidden almost at once.

The fix is to call bottomLayer.removeCallbacks(hideBottomRunnable) right after setBottomVisible(false) in both show paths. In the in-place render branch, I remove the callback just before re-posting, and only when showDuration() > 0. If the new duration is not positive, I leave any earlier post alone, since the code only schedules a hide for positive durations. I'll update that branch's comment to match. A test should show tip A, then tip B partway through A's duration, and check that B is still visible when A's timer would have fired.